In the list box column setup, the local color variables have names that contradict what they hold. The one called "background" is filled from the foreground lookup, "foreground" from the background lookup, and the header and focus variables are just as confusing. The values reach the right column setters only because each swap is undone at the call site. That makes the code very hard to check or change without adding a real color bug. I want each variable named for what it holds, with no change at all to the colors a column ends up with.

Right now `background` is assigned `FontColorObjects.getForeground(header, normalColor)` and `foreground` is assigned `getBackground(...)`. Further down, `column.setBackground(foreground)` and `column.setForeground(background)` swap them back. The focus pair works the same way. `focus` holds the foreground lookup and `focusFG` holds the background lookup, and `focusFG` goes to `setFocusBackground`. The header pair is called `selectedBackground`/`selectedForeground`, probably because it reads the 0x6001 `selectedColor` attribute, but it feeds `setHeaderForeground`/`setHeaderBackground` with the same crossed naming. When I trace each setter, it already gets the right lookup. So this is not a behavior bug. The names are simply inverted, and anyone "fixing" one side alone would break the colors.

I will rename every variable after the lookup that fills it: `foreground`/`background`, `focusForeground`/`focusBackground`, and `headerForeground`/`headerBackground`, since the header setters are where those values go. I will then pass each variable straight to the setter of the same name. I considered swapping the lookup calls under the old names instead. That would keep misleading labels such as `selected*` and `focusFG`, so renaming is clearer. The header pair still reads from `headerFontColor` and `selectedColor`. I am leaving those attribute choices alone, because only the local names are at fault.

I have to keep the details the same. `setHeaderBackground` is still called without a null check. The other setters stay guarded by a null check on the same value they were guarded by before. The order of calls stays as it is: background, foreground, header background, header foreground, focus background, focus foreground. A test should build a column from attributes with distinct foreground and background colors for the normal, focus and header cases. It should then assert that each column getter returns the matching lookup, and that a null lookup leaves the guarded setters uncalled.